The touch listeners that drag, pinch-zoom and rotate stickers and images on the e-card and greeting-card editing screens keep the previous two-finger angle in a field named just `d`. The name says nothing about what it holds, so the rotation logic is harder to read and maintain than it should be. Give that field a descriptive name in every such listener in both editor activities. Rotation, drag and zoom must behave exactly as they do now. This is a readability cleanup only.

Each of these touch listeners tracks rotation with a float field `d`. On ACTION_POINTER_DOWN it is set to `rotation(event)`, the current angle between the two fingers. During a ZOOM move with two pointers, `angle` is computed as `rotation(event) - d`, and then `d += angle` brings the field up to the current angle. The view is then rotated by that delta. So `d` is the last seen finger angle.

Nothing in the behaviour is wrong. The problem is that `d` reads like a distance, which is easy to confuse with `oldDist` and `spacing(event)` nearby in the listeners that also scale. I'm renaming it to `lastRotation`, which states what it holds. I'm keeping the `lastRotation += angle` form rather than switching to a plain assignment of `rotation(event)`. The result is the same, but a pure rename leaves no doubt that the logic is untouched.

The same pattern appears twice in EditECardActivity and twice in EditGreetingCardActivity. Each is a separate listener class with its own private field, so every declaration and every use in both files must change together. A missed reference would fail to compile, which is the main check here. It's also worth looking for any other class in the project that copied this pattern. No new behaviour needs testing. A manual two-finger rotate of a sticker and an image on both screens should still follow the fingers smoothly, and dragging and zooming should stay unchanged.